The shared API response listener's reply callback is being renamed to onResult across the app, and the registration screen still implements the old onResponse name. Once the interface changes, this activity stops compiling, and registration replies would no longer reach its handler. The screen needs to keep receiving registration replies through the renamed callback, with behaviour unchanged: the progress dialog is closed and the user is routed by the reply code, reaching the login page on success. Its comments describing the reply flow should use the new name too, so they stay accurate.

Right now RegisterPageActivity overrides onResponse(String responseCode, String message). That method dismisses the progressDialog that submitRegistration created, with a null check for a reply that arrives when no dialog exists, then routes the reply by its code. submitRegistration shows the progress dialog only when the network is available. It trims the form values into a map, tags it with the register request type and sends it through StatusResponseHandler, passing responseListener, which is this activity. The other screens implementing ApiResponseListener, such as TransferActivity, BeneficiaryFragment and DmrTransferFragment, are moving to onResult, so the callback is probably being renamed on the interface itself. With @Override on the old name, this class would fail to build.

The narrowest fix is to rename the override and keep its body exactly as it is. I could keep onResponse alive through a default method or a bridge that forwards to onResult. That would leave two names for one callback and invite new code to pick the wrong one, so I'd rather follow the interface cleanly, as the other implementers do. The class-level doc, the progressDialog field doc and the inline comments in submitRegistration all name onResponse. They describe the dialog's lifecycle, so they have to change with the method, or they will point readers at something that no longer exists.

Anything in the project that calls onResponse on this activity directly, rather than through the listener, still needs a look. The same goes for StatusResponseHandler's dispatch, which must now call onResult. A test should send a registration reply through the handler and check three things: the progress dialog is dismissed, a success code opens LoginPageActivity, and a reply arriving with progressDialog still null is handled without a crash.